The trade-result listener and the result callback store their owner as a generic ResultHost. The screen that actually owns them is ChartActivity. Both should be typed to that activity so trade results and callbacks reach the chart screen directly, in line with the related files.

ResultHostTradeListener implements TradeResultListener. It keeps a final host field typed ResultHost and a TradeCallback named cb, and its constructor takes those two values. Its sibling ResultHostCallback has the same host field and constructor but no cb. The need is to bind both to ChartActivity. I am probably retiring the ResultHost abstraction or folding it into the activity, so the listener can reach activity members without a cast.

I'll change the field type and the constructor parameter together. I'm only retyping, not adding an adapter or casting at each use, which keeps the class shape the same. The static registration block and the cb field stay untouched. Every place that constructs these listeners still needs a check that it passes a ChartActivity, and so does any code that reads host expecting ResultHost. A test should confirm the listener built from the activity forwards results to that same instance.